The full API URLs in ApiUrls2 (init, quick login, ck login, pay type, last invoice, invoice, order, notify, notify2, batch query) are fixed once, when the object is first touched. If the API base changes after that, for example once configuration picks a different base, requests keep going to the old one. Each URL should always reflect the base in force at the moment a request is made. Callers should also reach these URLs through the same property names, `batchQueryUrl` and `notifyUrl`.

Each URL in ApiUrls2 is a plain `val` initialised with `prefixBaseUrl(ApiPaths.xxxPath)`. Kotlin runs those initialisers once, when the object is first loaded. Whatever base `prefixBaseUrl` sees at that moment is baked in for the life of the process. If the object loads before the base is settled, every later request goes to a stale address. That ordering is easy to hit, because the init URL itself lives here.

I'm turning each one into a `val` with an explicit `String` type and a custom getter. The getter calls `prefixBaseUrl` on every access, so each URL is rebuilt from the current base each time. I'm keeping the names and types the same, so Kotlin callers don't change, and Java callers still see `getXxxUrl()`. Caching with a lazy delegate wouldn't help, because it would still freeze the first value. Adding a refresh step that callers must remember to run would be fragile. The extra string concatenation per request is trivial next to the network call. I haven't re-read `prefixBaseUrl` here, so I still need to check that it actually reads a mutable base and doesn't capture one itself.

The FYRequest callers use names that don't match these properties, `ApiUrls2.BatchQueryUrl` and `ApiUrls2.getNotifyUrl()`. I'll switch them to `batchQueryUrl` and `notifyUrl` and update the `notify_old` doc comment to match. A test should set one base, read a URL, switch to another base, and read the URL again. The second read must carry the new prefix. It's also worth checking every property in this way, not just one.